The content repository no longer compiles against the current state of the project. The lifecycle library's older static LiveData mapping helper is no longer the way to map LiveData from Kotlin. The DAOs, mappers and the etag entity have also had their parameter names changed, and the content mapper's nullability has changed. The repository should build again and behave exactly as before. That covers etag bookkeeping per item key and type, replacing rows for a single key versus for all keys, and exposing mapped LiveData. Until this is fixed, the data layer is blocked.

Today the repository maps every DAO LiveData through `Transformations.map(source) { ... }`. This happens in the content-by-parent-key, content-by-key, movie and atlas getters. Every network refresh also records an etag through `etagModelDAO.updateItemByItemKeyAndType`, passing `item = EtagModelDb(item = ..., type = ..., etag = ...)` and `item_key = ...`. On a 200 it stores the "E-Tag" header, or "empty" when that is missing. On any status other than 200 or 304 it stores "empty" so the next call refetches, and on a 304 it does nothing. The mapper calls pass `dataPar = result?.data`, and the DAO reads pass `key = key` or `ruOrLatName = ...`. None of these named arguments match the current declarations any more.

The cause is twofold. After the lifecycle upgrade, mapping is exposed to Kotlin as the `LiveData.map` extension rather than the static helper on `Transformations`. The DAOs, mappers and `EtagModelDb` also now use descriptive parameter names. Those are `etagModelDb` and `itemKey` on the etag DAO, `itemKey` on the entity, and `parentKey` on the test image, case and crib getters. The search query takes `title`, and the mappers take `testModelSubDtoList`, `caseModelSubDtoList`, `cribModelSubDtoList` and `atlasModelSubDtoList`. `updateItemsByKey` now takes `testImageModelDbList`. Because this file passes everything by name, each call breaks. The test image mapper is probably also named `testModelSubDtoList`, not a test-image-specific name. That looks odd, but I follow the declaration as it stands.

I keep named arguments and only rename them. I do not switch to positional calls. Several of these functions take two strings, such as item key and type, or list and key. Positional calls would silently accept swapped values. For the LiveData mapping I use the `map` extension directly on the DAO LiveData. It is the supported form and reads more simply. The lambda bodies stay as they are, including the `it?.let` guard that turns a null list into an empty list, which the existing comment promises.

Nullability needs care. The content mapper's `contentModelDbToEntity` probably now returns a non-null `ContentModel`. So `getContentByKeyFromDbLD` becomes `LiveData<ContentModel>` and `getContentByKeyFromDb` returns `ContentModel`. The repository interface has to change with them, and any caller that null-checks the result should be reviewed. What still needs a look is what happens when the key has no row. Room may hand the mapper a null entity. Whether the mapper tolerates that decides whether those getters can crash on a missing key. I want to confirm that before relying on the non-null types.

Other files need the same adjustments. The common app repository sets `authorized` as a property on `ContentModel` and `ContentWithSearchModel`. Its sign-in path takes nullable account fields and hashes `androidAccountId ?: ""`, and its API calls use the renamed header parameters. The files repository builds `EtagModelDb` with `itemKey` and `type` instead of `itemName` and `itemType`. Any other repository or view model that calls these DAOs, mappers or the content getters will probably need the same renames.

Tests should pin down the behaviour that must survive. After a 200, the etag row holds the header value under the right `itemKey` and `type`, or "empty" when the header is absent. After an error, it holds "empty", and a 304 leaves it untouched. For tests, test images, cases and cribs, an empty key or "0" replaces every row, while any other key replaces only that key's rows. A null list from the parent-key content query reaches observers as an empty list. The atlas refresh passes the key through to the mapper, and only that key's rows are replaced.